The Cards tab tests do not cover a card list request answered with no body. A user with no cards, whose server replies with an empty answer, should see the empty Cards screen rather than a failure. I want that case tested, together with the existing check that a list error arriving after the user has left the tab is kept and does not crash the app.

The current test, aCardsErrorAfterLeavingTheTabIsKept, sets up a dispatcher that gives a 500 with a "busy" reason for every request. When the path starts with "/v1/cards/list", it also holds the answer on a latch until the test has switched the bottom navigation to navigation_home. It then releases the latch and checks that the late error is kept. Nothing here sends a list answer with no body. That is the empty-account case (a 204), and it matters because the tab should show its empty state, esLogin, rather than treat the answer as an error. I prefer to extend this test instead of writing a new one, because it already has the sign-in, the server and the tab setup. The tab's first load can serve as the empty case, and a pull-to-refresh can then stand in for the delayed request.

I plan to keep a counter in the dispatcher. The first list request gets a 204, every later list request gets the 500 that waits on the latch, and all other paths stay as a plain 500. The test will wait for esLogin to be shown, pull to refresh, leave the tab, and release the latch. The test should pin down two things: an empty body lands on the empty tab, and the refresh error that arrives after leaving is still kept. The counter is only touched from the server's dispatch thread, which is probably serial, so a plain var is likely fine. The name and doc comment need to change to describe both cases.